In the trip page list, each time a BDUI row is bound it starts a new coroutine to fetch areas, and nothing stops the earlier ones. When a holder is rebound or scrolled off screen, the old fetches keep running. They can finish late and overwrite the row's content with stale results, and they waste work on rows nobody sees. I want each BDUI row to run only one fetch at a time, with the latest data winning. A row that leaves the window should stop loading and pick up again when it comes back.

Right now `BduiViewHolder.bind` calls `bduiScope.launch` on a `MainScope` owned by the holder and never keeps the returned job. RecyclerView reuses holders, so one holder can be bound many times. Each bind adds another coroutine that calls `getAreas()` and then `setContent`. Whichever finishes last wins, and that may not be the most recent provider. Detached holders keep fetching too, since nothing ever cancels the scope.

I'll store the current `Job` on the holder and cancel it at the start of every `bind` before launching the new one, so only the latest bind can reach `setContent`. For the visibility side, I'll hook into the adapter's `onViewDetachedFromWindow` to cancel and `onViewAttachedToWindow` to resume. To resume, I need the last provider, so I'll remember it in `bind`. Another option is to cancel the whole `bduiScope` on detach. But a cancelled `MainScope` can't launch anything again, so cancelling per job keeps the scope usable. On resume I refetch only if the job was actually cancelled (`isCancelled == true`). Checking plain inactivity would also refetch a job that finished normally, which is just scrolling churn. Attach can come before any bind, but then the job is null and nothing happens. One catch: the first attach right after bind sees an active job, so it doesn't launch twice.

Tests should check three things. Rebinding a holder cancels the earlier fetch, so a slow old provider never overwrites newer content. Detaching cancels the in-flight job. Reattaching after a cancel calls `getAreas()` again, while reattaching after a completed load does not.